The driver test and the vehicle test each carry their own copy of the steps that open a licence form, pick an image and wait for the recognition dialog to show and close. Both should share one helper in the common test base, so the duplication goes and future forms can reuse it.

Today the driver test loops over two files, an empty one and a real picture. On the second pass it points HttpUtils.SERVERURL at an address with no server. Each pass starts AddDriverActivitynew, remembers the latest ShadowDialog, picks the image for btn_pick_jiashizheng_pos, then waits for a new dialog to appear and stop showing. The vehicle test has a private helper doing the same thing, but it is tied to AddVehicleActivitynew. Neither copy can serve the other.

I plan to move that helper into AppTestBase and give it the form class as a parameter, typed as a Class that extends Activity, so both tests call it. In the driver test this lets me drop the loop and the check that the current file is not the empty one. Instead it becomes two plain calls, with the server URL switched between them, which reads more directly. The Dialog imports then go unused in both test files. The base class needs the ShadowDialog import, and I write the dialog type fully qualified there. The waits should still confirm that a fresh dialog appears, so that a stale earlier one does not pass, and that it then closes in both the refused-upload case and the unreachable-server case.